The game logo code decides which logos use the shared cache by calling `Lists.listOf`. That helper is an unclear local alias for Kotlin's standard list builder, so the intent is hard to read. It should call Kotlin's own collection function directly, keeping the same behaviour.

Right now `GameIcons` builds a list of "deltaforce", "fortnite" and "bloodstrike" through `Lists.listOf` and checks whether `gameId` is in it. The result decides whether the logo is decoded off the main thread and kept in the shared cache. Other files do the same job with their own aliases, `CollectionOps.listOf` and `Trace.listOf`. Those names say little about what they are. I want every call site to use `kotlin.collections.CollectionsKt.listOf` directly, with the matching import, so readers can see it is the ordinary stdlib call. The same cleanup moves the clamp helper to `RangesKt.coerceIn` and the size helper to `collectionSizeOrDefault`.

The behaviour must stay the same. `listOf` over an array gives a list with the same elements, and `contains` uses `equals`, so the membership check does not change. I still need to check that `Lists.listOf` really is a plain list builder and has no other effect. I also need to see whether `Lists` has other callers before anything about it changes. A test should confirm that the three game ids use the cache, and that any other id, or a null `gameId`, does not.